The PptMainHandler callbacks have numbered names such as startChild3 and endChild2. The numbering is offset between each start and end pair, so it is easy to wire an element to the wrong callback. Each element's start and end callbacks should be named after the handler that calls them, so the pairing can be read at a glance.

Right now TransitionHandler2 tells the namespace handler about its element through startChild3 and reports the end through endChild2. The offset numbering means the start number is one higher than the end number. That only works if everyone memorises the scheme, and the writer's own comment warns that an added pair must follow it. Other handlers in this namespace, such as PositionHandler, NonVisualPropsHandler and SimpleContentHandler, have the same problem. DirectionAttributeHandler uses a different ad hoc name altogether, startDirectionElement.

I'm renaming each pair to start<Handler> and end<Handler>, so TransitionHandler2 calls startTransitionHandler2 and endTransitionHandler2. I prefer this to renumbering because the name itself then says which element the call belongs to. The behaviour does not change: same arguments, same recording of ps.namespaceHandler, same fallback branch. PptMainHandler, PptMainEventWriter and every other subclass that overrides these methods still need checking so that nothing is left overriding a name that no longer exists. Adding @Override catches that at compile time. A test should confirm that a registered handler still receives the start and end events for the transition element.